The "ys cloth home 7" goods item on the home page shows only the goods image, price and name. It is missing a goods comment snippet and a ranking badge. These need to appear on the card so shoppers see social proof and ranking at a glance.

Today HomeItemYsClothHome7Binding exposes ivGoods, priceView and tvName. The item layout probably now gains two custom views, a YsClothGoodsCommentView with id comment_view and a YsClothRankView with id rank_view. So the binding needs matching fields, commentView and rankView. The adapter can then fill them directly instead of calling findViewById. I keep the constructor parameters in the alphabetical order the binding expects: commentView, ivGoods, priceView, rankView, tvName. The Impl class registers comment_view at index 4 and rank_view at index 5 in sViewsWithIds. It raises the mapBindings count from 4 to 6 and casts bindings[4] and bindings[5] to the new types.

Several other bindings in the same module are also gaining fields from layout edits, so this fits a broader redesign of these sections. The code that binds this item still needs a look so it actually populates both views, including when there is no comment or no rank. A test should inflate the item and check that both new fields are non-null and have the right types. It should also check that the existing three fields still resolve.